A form-encoded POST to the environment info page at /env/info should work like any other POST: return 200, list each submitted field in the parameters table, and show an empty post-stream section, since the form body has already been consumed as parameters. Today this case appears to break the page.

EnvServlet's printPostData gets the body through request.getReader() and echoes each line under the "Post stream" heading. A raw POST with a query parameter already renders fine, as the existing test checks. For an application/x-www-form-urlencoded body, though, the container parses the parameters from the body before printPostData runs. Its parser probably reads the body through getInputStream, and the servlet contract forbids calling getReader after getInputStream on the same request, so the page likely fails with an IllegalStateException instead of a 200.

I'll wrap request.getInputStream() in an InputStreamReader and a BufferedReader myself. That avoids the conflict and gives an empty stream once the form has been consumed. An InputStreamReader with no charset uses the platform default rather than the request encoding. That is acceptable for a diagnostic dump, but it is worth keeping in mind. The test should post x=5 and y=6 and check for status 200, both parameter rows, and an empty pre block.